The wiki article adapter finds the lifecycle owner for its live text binding through an unclear helper, m0_2.h, imported from androidx.lifecycle. That makes the lookup hard to read and check. It should use the readable lifecycle API so the owner still comes from the parent view.

In onCreateViewHolder, WikiArticleAdapter inflates a LiveTextBinding and passes binding.T the result of m0_2.h(parent). The comment says this is the lifecycle owner found from the parent view, so the binding's live data keeps updating. The name m0_2 says nothing, and the same import is used in other places with several different meanings: m0_2.m maps live data, m0_2.a turns a flow into live data, and m0_2.l gives a view model scope. Each of those call sites needs its own readable replacement.

Here the right one is the View extension findViewTreeLifecycleOwner. It returns the same nullable owner from the view tree, so a missing owner behaves as before, and the binding just won't observe. I swap the import and leave the binding setter T alone, since I can't be sure what renaming it would affect. A test should check that a bound row picks up the parent's lifecycle owner and that its text changes when the backing live data updates.